The word race game logic still calls helpers by names that are no longer available: the duration-to-milliseconds conversion, the date-to-protobuf timestamp conversion, and a list sorting utility. Other game code is moving to the current names and standard collection helpers at the same time. This file needs to follow suit so it builds again, without any change to round timing, toggle ordering or word sorting.

Three call sites in WordRaceGameKt use outdated names. The current-round calculation calls toMilliseconds() on the interval from timeIntervalSince(now, start). When there is no stored toggle, the fallback local timestamp is built with DateUtilsKt.toProtobuf on distantPast(new Date()). The missing words are sorted through ListUtils2.sorted. The other game files, such as TableStateManager and GameController, are switching to the current names: DateUtilsKt.protobuf and the Kotlin CollectionsKt helpers. This file has to use the same names or it will not compile against them. I'll rename to toMillis(), switch to DateUtilsKt.protobuf, and import kotlin.collections.CollectionsKt for sorted.

I'm not writing a local sort or keeping a wrapper. The standard sorted gives natural ordering, which is what the "listed alphabetically" comment expects. I should still check that it matches ListUtils2.sorted for the element type in missingWords. Behaviour must not change. The early return of 0 when now is at or before start stays. The distant-past fallback must still let the first message through, and equal timestamps must still replace the stored state. Tests should pin down that 150000 ms after start gives period 2 with a 60s round and 10s break. They should also check that the first toggle is accepted and that missing words come out alphabetical.